The helper that holds the app's channel configuration still builds and returns the old local AppInfo bean. Much of the SDK, including the entry class and the login helper, now works with the shared com.baidu.hx model. The helper should hand back that shared configuration type, so callers get one consistent object. The user-agreement and privacy-policy links in the settings JSON it produces must still carry the same values under the same keys. Without this, the helper and its callers disagree on types and the code does not line up.

Right now AppInfoHelper keeps a static AppInfo. It builds it with AppInfo.fromJson in both initAppInfo and updateAppInfo. initAppInfo fills in the app name only when the context is non-null, and updateAppInfo never reads the label again. The agreement JSON is built from getUserAgreement and getPrivacyPolicy. The rest of the SDK is moving to com.baidu.hx types: ReunionSDK assigns the result of initLocalAppConfig to an AppConfig, and LoginHelper reads AppInfoHelper.getAppInfo() into an AppConfig. So this helper has to store and return AppConfig, or those callers will not compile.

I could keep AppInfo here and convert at the edges. That would mean two config models living side by side and copying between them. Switching the field, getAppInfo, initAppInfo and updateAppInfo to AppConfig is simpler. Parsing goes through AppConfig.parse on the JSON string, and the getters become getAgreement and getPolicy. I keep the same Constants keys so the output JSON shape stays the same for whatever reads it. The null check on appInfo before building the agreement JSON stays as it is.

I still need to check initAppName and any other AppInfo accessors further down the file against AppConfig. I also need to confirm how AppConfig.parse handles malformed input, and whether it can return null, since initAppName runs right after parsing. Any remaining importers of the old bean probably need updating too. A test should feed a sample config through initAppInfo and updateAppInfo. It should then check that the agreement JSON carries the same agreement and policy values under the existing keys, and that a null context skips filling in the name.